HomeRecommendSlideView registers and unregisters with the event bus through cryptic single-letter calls like EventBus.a().c(this), and these don't read as the bus's real API. It should use the normal readable register, unregister and isRegistered calls, so the code is clear and matches the rest of the codebase.

Right now the view checks registration with EventBus.a().c(this) and then registers through a(this) in the setup path. That step only runs when viewType is "home_head_recommend". In onDetachedFromWindow it checks c(this) again and calls d(this) before releasing the presenter. It's unclear what these letters mean on their own. Other classes are moving to getDefault(), isRegistered, register, unregister and post, so this file should match.

I'll map each call one for one: a() becomes getDefault(), c becomes isRegistered, a(this) becomes register, d becomes unregister. I'm changing nothing else. The head-variant-only condition stays, and so do the isRegistered guard on detach and the order before presenter.release(). Keeping the guard matters because non-head variants never register, so detach must not unregister them. A test should check that only the head variant receives events, and that detaching either variant never throws.